The File Summary report lacks the right-click "Save All As PNG..." popup that other chart views offer, so users cannot export it the same way. The summary table's header must also keep showing the lot ID from the file next to the totals. I want both behaviours working, and tests in the quick-edit app suite that catch it if either stops working.

Today DataFileView builds each report panel by reflection and adds it straight to modelViews. Nothing attaches the save-as popup listener there, so File Summary ends up without it. I will register the listener at that point so every view built this way gets it. Probably the panel's addMouseListener installs the combined-chart save listener when passed null. That form is unclear, so I need to check what it does with null. The existing File > Print check has to keep passing on the same view.

In QuickEditAppTest I will assert two things. After View > Reports > File Summary, the selected view's mouse listeners include a CombinedChartSaveAsListener. Next to the existing check that totals row 12 shows "4" tested, I will pin the header cell at row 2, column 3 to "LOTA". The MIR/MRR re-reading in propertyChange is also going away, and mergeWafers moves into the data store. A header-cell check probably helps confirm that the lot ID still reaches the summary after those changes.